The presenters that handle model responses switch on bare numbers, 200 for success and 300 for failure. The meaning is not clear from the code, and changing a code means editing every presenter by hand. Each presenter should instead refer to one shared, named definition of these status codes.

AchPresenter's modelResponse first hides the progress bar and then switches on message.what. On 200 it uses the "type" extra to choose between passing the AchBean's list or a SchoolBean to the view. On 300 it passes the "point" string to mView.fail. The other presenters (Leave, Login, Refund, OD, WD and more) use the same 200/300 literals, so the contract between models and presenters exists only as repeated magic numbers. I will put both codes in ConstantMsg under the http package and use them as case labels. They must be compile-time int constants (static final), or the switch will not compile.

The constant names, SUCCESS and FAILD, are probably already used by the models that send these messages, but I still need to confirm that. I also need to confirm their values are still 200 and 300, because dispatch has to stay exactly the same. What each branch does, and how an unrecognised what is handled, does not change. Any test should pin down that a SUCCESS message and a FAILD message each still reach the same view callback as before.